The cooperation space screen is out of step with the reworked host-activity and view-model APIs that the other screens have moved to. It should hide the host toolbar and refresh its list after a space is created, as before, using those current APIs.

Right now the fragment hides the host's header through headerView().setGone() on the ActivityHost cast. When a CreateCooperationEvent arrives, it calls its own scheduleRefresh(). The neighbouring fragments are moving to new names for toolbars, listeners and view-model members, so these two calls probably no longer match what ActivityHost and the view model offer. I will hide the bar through getCurrentToolBar()?.setGone(). That call may return null, and the safe call means a host without a current toolbar just skips the hide. The cast to ActivityHost is still unchecked, so a host of any other type still throws.

For the refresh, I will call mViewModel.refreshList(true) directly instead of going through a fragment-level helper. The view model then owns reloading. I take the true argument to mean a forced reload, but I still need to check that. The collector keeps using plain launch, so a newly created space triggers a refresh even while the fragment is not resumed. A test should check two things: a CreateCooperationEvent leads to one forced list refresh, and the toolbar ends up hidden when the host has one.